The credit-card data-access class spells the "ccard" table name and each of its column names as string literals in every insert, query, update and delete. It also carries leftover variable names from other classes, such as valuesSesion and a list called services that actually holds cards. If the schema definition changes, this class can silently drift out of step with it, and the misleading names make the code harder to follow. Table and column names should come from the single place where the credit-card schema is defined. Names should say what they hold. Behaviour must not change. The other data-access classes should get the same treatment.

Right now DataAccessCCard passes the literal "ccard" as the table argument in create, in both read paths, in update, readCCardForId, readAll and delete(Long). The private builder createContentValuesCCard puts values under the literal keys "id_ccard", "expiration_date", "ccv", "card_type" and "postal_code". Oddly, the same class already takes its projection from CreditCardTable.fieldsCCard. So the column list comes from the table definition, but the table name and the insert/update keys are typed out again by hand. Nothing keeps these two sources in agreement.

The cause is plain duplication, probably copied from the session or service access code. That also explains the names: a ContentValues called valuesSesion, a cast result called object, and Vectors of CCard called services. None of this is a bug today, because the literals happen to match the schema. But renaming a column in the table class would leave this file writing to a column that no longer exists, and SQLite only reports that at runtime. The fix is to reference CreditCardTable for the table name and for every column key: TABLE_NAME_CCARD, ID_CCARD, EXPIRATION_DATE, CVV, CARD_TYPE and POSTAL_CODE. Along the way I rename the locals to ccard, valuesCCard and ccards.

I could instead build the ContentValues by iterating over fieldsCCard, since it already lists the columns. That ties the insert to the projection order, though, and reads worse than explicit puts. Named constants keep each put obvious and make a typo a compile error. I need to confirm that the constants exist in CreditCardTable with exactly the current string values. The one named CVV must still hold "ccv", the real column name; otherwise the insert key and the schema would disagree. If any constant is missing, I add it to the table class with the existing literal value.

I am keeping scope tight. The where clauses such as "id_ccard=" + id stay as they are. The cursor reads by ordinal, getString(2) for ccv and so on, also stay; they depend on the order of fieldsCCard, which I am not touching. The database open and close calls and the return values are unchanged: the row id from insert, the row count from update, and delete reporting true only when more than zero rows go. Only the argument sources and the variable names change.

The same pattern exists in the other access classes, and I apply it there too. DataAccessDriver gets DriverTable.TABLE_NAME_DRIVER and column constants such as MOBILE_ID_SERVICE and DRIVER_KEYLOC. Its update can assign status directly instead of pre-declaring it as 0. DataAccessUser switches insert, query and its ContentValues keys to UserTable constants. DataAccessMobile does the same with MobileTable. In each case I have to confirm that the constant values equal the old literals, especially the less obvious pairings: MobileTable.MOBILE_DESC for "description", and UserTable.USER_DRIVER_GENDER for "gender". The raw "SELECT * FROM user LIMIT 1" in DataAccessUser still spells the table name inline; I will leave that for another pass.

A test should pin down that nothing observable moved. Create a CCard with known id, expiration date, ccv, type and postal code. Read it back through readCCardForId and readAll and check every field. Update it and check the returned count is 1, then delete it and check the result is true. A second delete of the same id should return false. A small check that the CreditCardTable constants equal the column names in the table's CREATE statement would catch a future mismatch directly.